The action sheet divider binding, like its sibling dialog bindings, calls the data binding base class through short, meaningless names such as `g.o0`, `q0`, `p0`, `l0` and `m0`. This makes the class hard to read and hard to check against the standard `ViewDataBinding` contract. It also leaves some contract methods unimplemented: full invalidation, variable setting and field-change handling. I want this binding written against the readable data binding API, implementing the whole expected surface, so it matches the other bindings and is easy to maintain. Its runtime behaviour should stay the same.

Right now the divider binding's public constructor gets its view slots from `g.o0(root, 6, viewIdsMap)`. The private constructor clears the tags on the five tagged views with casts like `(Object)null`, then calls `q0(root)`, creates the two `ViewClickHandler` instances with ids 1 and 2, and sets `dirtyFlags` to 8 to ask for the initial full bind. It ends by calling `p0()`. The overrides `l0` and `m0` are clearly the execute and pending-bindings hooks. The class does not override invalidateAll, setVariable or onFieldChange at all.

I map each call to its standard meaning. `g.o0` becomes `mapBindings(null, root, 6, null, viewIdsMap)`, `q0` becomes `setRootTag`, and `p0` becomes `requestRebind`. `l0` becomes `executeBindings` and `m0` becomes `hasPendingBindings`. The redundant `(Object)null` casts go away. The binding has no bound variable and no observable fields, so `setVariable` and `onFieldChange` both simply return false. `invalidateAll` requests a rebind. Because `g.o0` is no longer called, the `androidx.databinding.g` import is no longer needed here. The sibling bindings, LottieDialogBinding, DialogIconContentBinding and ActionSheetBinding, get the same treatment. ActionSheetBinding now extends `ViewDataBinding` directly, so the base class itself presumably needs the same move, and I still need to check that.

One edge case needs care. `invalidateAll` only calls `requestRebind()` and does not reset `dirtyFlags`. After the first bind clears the flags, a later invalidate may therefore do nothing inside `executeBindings`. I keep it consistent with the sibling bindings and don't change that behaviour here. A test should inflate the layout and check three things: the six-slot mapping puts each view in the right field, the first pending bind attaches both click listeners, and `hasPendingBindings` returns false once bindings have run.